The photo screen has magic numbers in two places. The runtime-permission check compares the SDK level against a bare 22, and the uCrop options pass raw integers as the allowed gestures. Neither says what it means, so a reader has to look up the API level or the library constants. The code should name these values so its intent is clear, with no change in behaviour.

On entry, AddPhotoActivity checks `Build.VERSION.SDK_INT > 22` before asking for camera and external-storage permissions. The comment above it says the intent is "API 23 and up", which is Marshmallow, so I can write it as `>= Build.VERSION_CODES.M`. That covers exactly the same levels, and API 22 still falls on the no-prompt side. The crop setup calls `options.setAllowedGestures(1, 2, 3)`. The three slots are the gestures for uCrop's tabs, and the library publishes `UCropActivity.SCALE`, `ROTATE` and `ALL` for them. Using those names needs an import of UCropActivity. I am assuming the constants hold 1, 2 and 3 in that order. That needs a check against the bundled uCrop version before I rely on it. Otherwise the cropper's gesture set changes without anyone noticing.

ProfileActivity has the same `> 22` guard, and I'll update it the same way so the two permission paths match. Its non-short-circuit `|` check is worth leaving alone here. While I'm tidying, I'll also fold a few redundant temporaries: the null-then-assign fragment variable in MainActivity, and the `sDateTime` locals in DateFormatter. I'll give the `tt` variable a clearer name. None of this should change any output. The tests that matter are that the date helpers return identical strings and ints, including the "分钟前" truncation at boundaries, and that crop gestures behave as before.